The timer service manager factory is built on two oddly named interfaces whose meaning is unclear, unlike the rest of the dependency wiring. It should use the standard Dagger factory and provider types so it fits the app component and reads plainly.

Right now TimerManagerFactory implements c_2<TimerServiceManager> and takes an a_2<Context>, both from packages with unclear names. Each get() builds a fresh TimerServiceManager from the provided context, and nothing is cached. The component works in terms of Provider<...> fields, so these unclear types make the factory awkward to wire. I could wrap the odd types in adapters, but that only adds indirection. The cleaner fix is to make the class implement dagger.internal.Factory and take a javax.inject.Provider<Context> in both the constructor and the static create method.

The construction logic stays as it is: get() still returns a new TimerServiceManager on every call. The sibling factories get the same swap, and that includes TimerDbFactory, WakeLockManagerFactory, SequenceFactory and SequenceManagerFactory. I still need to check for any remaining callers that pass an a_2. A test should confirm that two get() calls give two distinct instances, each built from the context the provider returns, and that create(provider) produces a working factory.